The static initializer of SoundPackages builds its set of sound app package names through an unclear helper call, r4.i_2.f0, from an unrelated package. It should build the same set with plain standard Java collections, so the class is readable and no longer tied to that helper.

Right now the static block declares a string array of application ids and passes it to r4.i_2.f0 to produce SOUND_PACKAGES. The name says nothing about what that call does. It probably turns the array into a set, but I would have to open it to know whether it dedupes, copies or wraps. I'll build the set directly with new HashSet<>(Arrays.asList(packageNames)), which means importing Arrays and HashSet next to Set. I'm not using Set.of: it needs a newer Java or Android API level than this code may target, and it throws on duplicates, whereas a HashSet quietly absorbs a repeated id.

One thing to watch is that the HashSet is mutable. Whether the old helper's result was mutable needs a look before I decide on an unmodifiable wrapper. I also need to check whether anything else still calls r4.i_2.f0 before that helper can go. A small test should assert that SOUND_PACKAGES contains every listed id exactly, with a size equal to the array length, and does not contain a near-miss or unlisted name.